Screens such as the baby view currently get network status and the data manager through static helpers that need the activity passed in. That ties each fragment to getActivity() and repeats connectivity logic across screens. The wanted outcome is that these screens use the shared network-availability component and the application-owned data manager, so every screen reports connectivity and reaches the database the same way.

Right now BabyViewScreen gets mPregDataManager from PregnancyAppDataManager.getSingleInstance(getActivity()). It checks connectivity with PregnancyAppDelegate.isNetworkAvailable(getActivity()) in two places. One is inside the periodic update, where, if no dialog is showing, it decides whether to open the purchase dialog. The other is the purchase path for non-purchased users, which falls back to PregnancyAppUtils.showNetworkAlertDialog when offline. Both lookups depend on the fragment's activity, which can be null once the fragment detaches. Callbacks that fire late, like the update tick, are probably where that matters.

I'll switch the data manager to PregnancyAppDelegate.getInstance().getDataManager() and the network checks to NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(). I'm not adding a local wrapper, because the other tab screens (CalculateDueDateScreenTab, DueDateSettingScreenTab, PregnancySettingScreenTab, MyAccount, ContractionAnalysisTabScreen) move to the same calls, and one style keeps behaviour consistent. The branch logic stays exactly as it is. Only the source of the boolean and of the manager changes, and showNetworkAlertDialog still takes getActivity(). I still need to confirm that the application has initialised the network component and its data manager before any fragment runs. A test should check that the purchase dialog opens only when the manager reports the network as available, and that the network alert shows otherwise.